The click listener for notification items calls the Kotlin runtime's null checks directly, while the rest of the app is being moved to one shared entry point for these checks. I want this listener moved to that entry point as well. It must keep the same checks on the adapter and the item, and pass the same names to them. Call sites should be consistent, and there should be one place to maintain.

Today ItemClickListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the owning NotificationAdapter ("this$0") and on the NotificationModel ("$o"). It does this in both branches of its switch. The first branch passes the item to itemListener. The default branch passes overlay.getId() to idListener. Other listeners and activities are switching to u8.s_2, whose m method hands straight on to Intrinsics.checkNotNullParameter. Routing through it keeps the behaviour the same: a null adapter or item still fails the check before any listener is invoked.

I will swap all four calls to u8.s_2.m, keep the same argument names, and drop the Intrinsics import so this file no longer refers to it directly. I will use the fully qualified name rather than an import, which avoids a clash with any other s_2 class. A test should confirm that both branches still call the right listener, and that a null item still throws the same Kotlin null-parameter exception naming "$o". Other files making the same move need the same treatment. Where a file ends up with a duplicate import of u8.s_2, that probably still needs a look.